When the app goes to the background, it only releases the microphone and camera polling if the user closed the activity. On an ordinary pause the speech recognizer keeps holding the mic. Any pause should release it, and resuming should start listening again.

In _activity_pause the code restores the music volume and releases the keep-alive. It then wraps the cleanup in an `if (_userclosed)` check. That cleanup stops the camera's periodic task when the camera is initialized, destroys _speechrecognizer, and logs any exception. So a plain pause, such as switching apps or the screen turning off, leaves the recognizer alive and the camera polling running. I want the cleanup to run on every pause, so I'm dropping the condition and keeping the try/catch as it is. Narrowing it to only the recognizer isn't worth it, because stopping the periodic camera work on pause is also right.

The catch only matters if the surrounding code can throw, for example when the recognizer is already gone. It logs and returns "" either way. Resume then has to build and start a fresh recognizer. I still need to confirm that _activity_resume does that.

The test should pause and assert the latest recognizer is destroyed. After resume and a short idle, it should assert that a different recognizer now exists. It should also check that the recognizer was started with main._recognizerintent.